When a playback URL carries player hook prefixes, the route planner strips them before parsing, but the network probe still fetches the raw prefixed string. The probe result, content type and resolved URL therefore come from the wrong request. Separately, an empty URL ends up reported as UNSUPPORTED_SOURCE instead of EMPTY_URL, which hides the real reason. Both should report what actually happened.

Today the planner copies the input into `stripped` only inside the non-empty branch, and removes possibly stacked hook prefixes there, matching case-insensitively but cutting the original string. The probe later calls `probe.probe(url)` with the untouched input, so a prefixed URL is probed as-is. The fix is to declare `stripped` next to `originalUrl` and `resolvedUrl`, starting from `safeUrl`, and pass it to the probe. I start from `safeUrl` rather than `url` so that the variable is never null on any path; the empty case simply leaves it as "". The timeout stays peerTimeoutMs plus 600, capped at 2500. The probe's final URL still replaces `resolvedUrl`, and `originalUrl` still keeps the raw input, prefixes included.

For the message, the empty-URL branch sets `EMPTY_URL`, and the unsupported case in the route switch then overwrites it with `UNSUPPORTED_SOURCE`. Rather than special-casing the source type, I only write the fallback when the message is still empty. That way any reason set earlier survives. This relies on `descriptor.message` being non-null by that point, probably initialised to "". I still need to confirm that before I call `isEmpty()`. Tests should pin three things. A prefixed URL (mixed case, stacked prefixes) must reach the probe with the prefixes stripped. An empty or null URL must end with message `EMPTY_URL`. A non-empty unsupported URL must still get `UNSUPPORTED_SOURCE`.